The hex editor panel works, but its setup and mouse handling are full of bare integers: scroll bar policies, the corner label's alignment, the input map conditions used for key bindings, the mouse button and Shift masks, and the font style. Anyone reading or maintaining the code has to look up what 22, 30, 0, 2, 16 and 1 mean in each place, and a wrong value would be easy to miss. The code should spell these out with the standard Swing and AWT constants. Its behaviour must stay exactly the same.

The code works, but many of its Swing and AWT settings are raw numbers. In `createPane` the scroll pane is built with 22 and 30, which are the "vertical always" and "horizontal as needed" policies. The "addr" corner label gets alignment 0, which is centre. In the constructor, `getInputMap(0)` is the focused-component map, where copy, select-all and the other editing keys are bound. `getInputMap(2)` is the focused-window map, where "backup" and the keys after it go. `mousePressed` and `mouseDragged` test `getModifiers()` against 16 for the left button and 1 for Shift. The static font is created with style 0. The meaning of each number is unclear unless you already know the constant tables.

I'll swap each literal for the constant that has the same value: `JScrollPane.VERTICAL_SCROLLBAR_ALWAYS`, `JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED`, `JLabel.CENTER`, `WHEN_FOCUSED`, `WHEN_IN_FOCUSED_WINDOW`, `InputEvent.BUTTON1_MASK`, `InputEvent.SHIFT_MASK` and `Font.PLAIN`. This needs one new import, `java.awt.event.InputEvent`. The other types already appear in the file. Nothing else in the file needs to change, and the logic stays the same, including the `> 0` form of the Shift test and the early return when the left button isn't pressed.

The one place to be careful is the mouse handling. It's tempting to move to `getModifiersEx()` with `BUTTON1_DOWN_MASK` and `SHIFT_DOWN_MASK`, but that is a behaviour change and not a naming cleanup. The extended masks have different bit values, and during a press they report button state differently. The code reads the old-style `getModifiers()` value, so the matching constants are the old-style `BUTTON1_MASK` (16) and `SHIFT_MASK` (1). Those names are deprecated in newer JDKs, so the build may show warnings, but they match the numbers exactly. Moving to the extended API can be its own change with its own testing. For the input maps, 0 and 2 map to `WHEN_FOCUSED` and `WHEN_IN_FOCUSED_WINDOW`, not to `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT` (1). The bindings must stay in the same maps, or shortcuts like backup would only fire when the editor has focus.

Since nothing is meant to change, a test should check that nothing did. The pane returned by `createPane` should have an always-visible vertical scroll bar and an as-needed horizontal one. The corner label should be centred. "control A" should resolve in the focused map, and the backup binding in the window map. A left-button press with Shift should extend the selection. A press without the left button should do nothing. A left-button drag should update the selection. `dialogFont` should be plain, size 12.